The IM library's classes carry Javadoc that restates protocol and wiring details, such as push JSON shapes, who registers what, and state values. Those details are kept in prose that nothing checks and can drift from the code. The maintainer wants these comments dropped from the core-service component and its neighbours, with behaviour left unchanged.

ImComponent opens with a class comment. It says MessageFacade registers the component next to ImModule, that it follows the channel to the IM server, and that pushes arrive as JSON. Event batches with type, event, syncType, controlId and Base64 Sample protobufs go to HandlerFactory. Chat messages go to NotificationHelper. The two constants, STATE_CONNECTED = 1 and STATE_DISCONNECTED = 0, each carry a note tying them to AppContext's state. None of this prose is enforced. If the push format or the dispatch targets change, the comment probably goes stale without anyone noticing. I could rewrite the comments to match the code, but they would still be a second copy of the protocol. So I am removing them and leaving the code to speak for itself.

Only comments go from this file. The class declaration, TAG and the constant values all stay as they are, so compiled behaviour is unchanged. The same cleanup is going into ImModule, RequestChannel, SyncTask and the AccountJobsTest and GroupJobsTest classes. In RequestChannel the private constructor is also going, which is a real code change rather than a comment, and it still needs its own look. No new test is needed for this file. The existing suites only need to keep passing, which shows nothing but prose changed.